The dealer-card binding class for used vehicles takes its binding component as a `BindingComponent` from `binding.runtime`. That type does not match the AndroidX `ViewDataBinding` it extends, which means the class does not line up with the standard data-binding API. It should use the standard component type that the other generated bindings use.

Right now `UsedVehicleDealerCardBindingImpl` imports `binding.runtime.BindingComponent` and uses it in both constructors. The public one passes it into `mapBindings` with 6 slots, and the three-argument one hands it to `super`. The superclass comes from `androidx.databinding`, so the component type needs to be `androidx.databinding.DataBindingComponent`. Otherwise it won't match what `mapBindings` and the base constructor probably expect. Sibling bindings depend on the same kind of foreign component types: `binding.support.BindingComponent`, `d.l.BindingComponent`, and in one case a non-standard text adapter. I'm moving all of them to `DataBindingComponent`, and the text calls to `TextViewBindingAdapter`.

For this class the fix is only a type swap, done in the import and in both constructor signatures. The slot count of 6, the local field count of 0 and the view casts stay as they are. Callers, such as the generated mapper, probably pass a `DataBindingComponent` already, but I should check. A test should inflate the layout and confirm that the binding builds with all five id'd views non-null.